The deprecated array-backed set in com.google.android.gms.common.util, and its sibling map helper, depend on the AndroidX collection map through the opaque name `androidx.b.a` and its unnamed bulk method `a(...)`. That reference is hard to read and breaks against the published collection library. The set and map helpers should use the public, documented AndroidX collection API and keep their current behaviour.

Right now `zza` keeps its elements as keys in an `androidx.b.a<E, E>` map. The no-arg and capacity constructors build that map. When `addAll` gets another `zza`, it does a bulk merge through `a(otherSet.zzaJC)` and then compares `size()` to the size from before. The names give no hint of what type this is, and the method is probably the same one that the public library calls `putAll` on `SimpleArrayMap`. I'm moving the field and both constructors to `androidx.collection.ArrayMap`. The merge becomes `putAll` with the other map cast to `SimpleArrayMap<? extends E, ? extends E>`. I add the cast because `ArrayMap` also inherits `Map.putAll(Map)`, so without it the call could resolve to that overload or be ambiguous. The `SimpleArrayMap` bulk path is the one I want.

How `addAll` reports a change stays the same, since it is still based on size. The `zzf.zzg` map factory uses the same old import, so it needs the same switch at its `capacity <= 256` branch. Other callers of the old name still need to be checked. Tests should pin down that `addAll` from another `zza` returns true only when new elements arrive, that duplicates are dropped, and that a general collection still goes through the per-element path.